The project needs to build under Java 7 source rules, and lambdas and method references stop it compiling. The task list adapter's item click should compile there, and should still fire the item callback with the task's type and bean. Finished tasks stay not clickable.

In convert, TaskAdapter gives holder.itemView a lambda that calls itemClickListener.onMyItemClick(bean.getType(), bean). It gives a null listener when the task is finished or no listener is set. The same pattern turns up across the adapters and dialogs: lambdas, method references such as listener::onSpeedSelect, and an rx Action1 parameter. All of these probably fail under the project's Java 7 language level. I'll write each lambda as an anonymous View.OnClickListener, which needs an android.view.View import here. Raising the language level would be the other route, but the goal is Java 7 code.

Java 7 lets an anonymous class capture a local only if the local is declared final. So I need to check whether bean is final in the convert signature. The ternary still gives a View.OnClickListener typed value or null, which is fine. A test should show that an unfinished item calls onMyItemClick with the matching type and bean, and that a finished item gets no click handler.